The application class calls its third-party libraries through short, unclear names: `jf.a_2.k0`, `ef.g_2`, `q7.l_2`, `bd.c_2`, `yc.d_2`, and `.v0(...)` on observables. It also imports `AppConfig` and `AppState` from an `appconfig` package, while the rest of the app now uses `config`. As a result the class is hard to read, hard to review, and does not line up with the libraries' published APIs or the app's own packages.

Startup should use the real public APIs of RxJava, the Orhanobut logger and SmartRefreshLayout. Its behaviour must stay exactly the same.

Right now `MyApplication` does four library jobs through names I cannot read at a glance:
- `initRxErrorHandler` hands a `ef.g_2<Throwable>` to `jf.a_2.k0`, and that callback prints the stack trace.
- `initLogger`, when `DebugSwitch.isDebug()` is true, builds a format strategy through a chain of one-letter calls on `q7.l_2`. It then registers an anonymous `q7.a_2` adapter whose `b(priority, tag)` returns the debug flag.
- The refresh-layout setup passes a `bd.c_2` whose `a(context, layout)` calls `layout.c0(1000)` and returns a `QfRefreshHeader`.
- The two token-recheck paths, in `onTokenInvalid` (for codes other than 404) and in `onOtherDeviceLogin`, chain `.v0(RxSchedulers.ioMain()).v0(RxResultHandler.handle())` before subscribing a `BaseObserver<UserInfoEntity>`.

The nested `RandomTagLogStrategy` implements `q7.h_2` with a method called `a`. None of these names says what it does.

The need is readability and consistency. Other parts of the app are already being moved onto the real names. `StartActivity` now uses `io.reactivex.Observable`, `compose`, `onErrorReturn`, `RxSchedulers`, and `config.AppState`. This class still imports `appconfig.AppConfig` and `appconfig.AppState`, so I move both imports to `config` to match.

For each spot I write out the published API by its fully qualified name:
- The Rx error handler becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`.
- The logger uses `com.orhanobut.logger.PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(...)`, `tag("QF Log")` and `build()`. It is registered with `Logger.addLogAdapter` around an `AndroidLogAdapter` that overrides `isLoggable`.
- The header creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader`, taking a `Context` and `RefreshLayout` and returning a `RefreshHeader`, and calls `setReboundDuration(1000)`.
- Each `.v0` becomes `.compose`.
- `RandomTagLogStrategy` implements `LogStrategy.log`.

I keep the arguments and their order exactly as they are now: false, 2, 1, the random-tag strategy, "QF Log", and 1000. My reading of which builder call each short name stood for is probably right, but I will check it against the library's builder. I use fully qualified names rather than new imports so no imports are added for these types and I avoid any clash with similarly named types already imported, such as `Consumer` or `Observable`.

Behaviour must not move:
- The error handler still only prints the stack trace.
- Logging is still registered only in debug, and `isLoggable` still returns `DebugSwitch.isDebug()`.
- The header creator still returns a `QfRefreshHeader` with a rebound duration of 1000, and applies only to `SmartRefreshLayout` instances created after registration.
- In the token flows, the scheduler transformer still runs before the result handler. `setRelogging(true)` still comes before the request in the other-device path.

Every override carries `@Override`. If a method name does not match the library interface, for example `isLoggable` versus a different signature, the build fails instead of silently losing debug gating or tag prefixes. That is the main risk here.

Other classes still need a look for leftover `appconfig` imports and `.v0` chains. The `config` package must actually provide both `AppConfig` and `AppState`; `AppState` is already imported from there in `StartActivity`, and `AppConfig` still needs checking. The build's dependencies also need to expose these RxJava, logger and SmartRefreshLayout classes under the package names I use.

A test should pin down the following:
- The app compiles.
- A debug build emits logs whose tags carry the changing numeric prefix and the "QF Log" tag, and a release build emits none.
- An undeliverable Rx error reaches the handler instead of crashing.
- A newly created `SmartRefreshLayout` gets a `QfRefreshHeader` with rebound duration 1000.
- The token-invalid and other-device paths still call `getToken` and reach `onSuccess` on the main thread.